The response and message models import Gson's SerializedName under different aliases, such as JsonName in some files and lt2 in others. This makes the annotations hard to recognise and search for. Every model, including FCMMessage, should use the plain SerializedName name, while JSON mapping and parceling stay unchanged.

FCMMessage imports com.google.gson.annotations.SerializedName with the alias JsonName. It puts @field:JsonName on each constructor property: title, body, image, style, picture and type. The doc comment also talks about JsonName. Other models do the same thing under a second, unclear alias, lt2. A reader cannot tell that these are Gson annotations without checking the import. Searching for SerializedName also misses them. I will drop the alias and write SerializedName directly. This changes no behaviour, because an import alias only renames the annotation at the use site.

I will keep the @field: use-site target exactly where it is now, and leave the lt2-style files without it. Changing targets could change what Gson reads, and that is outside this cleanup. I will also update the doc comment so it names SerializedName. Every file using either alias needs the same edit. I should search for any alias that remains. A test should check that FCMMessage still deserializes every key and survives a parcel round trip.